Our activities call utility helpers through single-letter methods such as SPUtils.a(...).a.getBoolean, SPUtils.a(...).d, SizeUtils.a and StringUtils.b. These names hide what the calls do and make the code hard to read and maintain. Calls should use the utilities' descriptive API for dp-to-pixel conversion, preference reads and writes, and empty-string checks, without changing behaviour.

In this activity, setTitleBar passes SizeUtils.a(20) to titleBar.q, which is a dp-to-pixel conversion hidden behind an opaque name. Reading the risk-notice flag goes through SPUtils.a("").a.getBoolean, which reaches into a field of the instance. Writing it after the user accepts goes through SPUtils.a("").d. I am moving these to the named API: SizeUtils.dp2px, and getInstance("") with getBoolean and put on the preferences wrapper. The key "signature_invite_member_risk" and the default of false stay the same. So the notice still appears only until the user accepts it once.

The same call pattern repeats in many activities, so I am changing them together for consistency. That covers title-bar margins, item decoration offsets, StringUtils.b becoming isEmpty, and one ContextCompat.d becoming getDrawable. Otherwise the unchanged sites would keep mixing the two naming styles. I am leaving titleBar's own single-letter methods alone for now, since that is a separate cleanup. To test, I would check that the acceptance flag is written and read under the same key and survives a restart. I would also check that the title-bar margins render at their current sizes.